The image editor misbehaves after it has been used for several images. Each time the work pane is set up again, another resize handler stacks up on its width and height, so resizing the window does the same work more and more times. The flip-crop and reset-crop actions can also fail when no crop is set. Their buttons also stay usable when the crop is meant to be fixed. Resizing should run once, and these actions should be safe and disabled when they don't apply.

Right now the method that builds the fit-to-pane change listener attaches it to m_workPane's widthProperty and heightProperty every time it runs. Nothing ever detaches the old one. If this setup runs again for each image loaded, probably through the loading path, the listeners pile up. I'll keep a reference to the current listener in a field. Before adding the new one, I remove the old one from both properties. Guarding with a flag so the setup runs only once would not work, because the listener is rebuilt each time and likely captures per-call state, so the newest one has to be the one attached.

The flip-crop handler reads m_crop.getWidth() straight away. The reset handler takes getCurrentCrop() and builds a Rectangle from its size. Both assume a crop exists. The buttons are disabled when m_crop is null, but a handler that can still be reached, or a state change after loading, would throw a NullPointerException. So I'll have both return early on a null crop. That works alongside disabling the buttons rather than replacing it.

Where imageData is applied, the buttons are disabled only when m_crop is null. With m_fixedCrop set, flipping or resetting would break the fixed aspect, so that case should disable them too.

Tests should cover several things. Loading several images and then resizing should run the fit logic once per change. Both handlers should do nothing and not throw when the crop is null. Both buttons should be disabled when m_fixedCrop is true, even if a crop exists.